The "add to home screen" action in the app drawer shows its toasts through KeyBuilder. That is a class whose job is building keys, so it is the wrong home for user-facing messages. Both the "no space" message and the "added to home" success message should be shown through the project's shared logging/toast utility in com.lanravik.core.utils. Callers would then depend on one place for toasts, and KeyBuilder could be narrowed to key building.

In the add-to-home path, Dispatcher calls KeyBuilder.toast with R.string.app_drawer_add_to_home_no_space in three places. The first is when no workspace page model is found. The second is when ThemeUtils2.toHomeEntity returns null. The third is after dockAppItem.release() when placement fails. On success it calls KeyBuilder.toastText with the formatted app_drawer_add_to_home_success string and the entity title. The messages and control flow are correct. What bothers me is where the toast helpers live. KeyBuilder is otherwise used for things like buildLongKey, and that call is moving elsewhere too. So toast and toastText should live on com.lanravik.core.utils.Logger. I call them fully qualified because an unrelated Logger type probably shows up elsewhere in the codebase, and the full name avoids a clash in imports.

The change is a call-site swap only. Arguments, early returns, the setEditing branch and the release call all stay as they are. I still need to check that Logger exposes toast(int) and toastText(CharSequence) with the same behaviour, including which thread they run on. I also need to find any other KeyBuilder.toast callers so none are left behind. A test should confirm that each failure path shows the no-space string exactly once, and that success shows the formatted title.